When the login redirect URL ends in "?code=" with nothing after it, the HS login screen throws an index-out-of-bounds exception instead of showing its existing error dialog for a missing code. An empty code should reach that check, so the user gets the proper error rather than a crash.

Right now the code replaces "?code=" with a "!!!" marker, splits on it, and takes element [1]. Java's String.split with no limit drops trailing empty strings. So for a URL that ends exactly in "?code=", the array has only one element and [1] throws ArrayIndexOutOfBoundsException. The code never reaches the `code == null || code.length() <= 0` check, which already builds an AlertDialogFragment for this case. The existing comment even admits this. I'll pass a limit of -1 to split so trailing empty pieces are kept. Then [1] is "" and the empty check handles it.

This is the smallest change, and it keeps the current behaviour for normal URLs, where any later query parameters stay attached to the code. I'll update the comment to match. A test should check three things: "...?code=" gives an empty code and the dialog path; "...?code=ab12" still gives "ab12"; and a URL with a later parameter keeps it attached, as before.